The helper that formats user-facing Chinese strings is currently called `Localizer`, and several other helpers carry unclear names such as `fail`, `same`, `execute` and `f4.o`. This makes call sites hard to read and search. Calls should go through a clearer string-formatting helper name, used consistently across the codebase. Every message must stay exactly as it appears today, including the LAN-permission prompt and the split-screen warnings in the dispatch code.

In `DispatchTask`, three call sites use `Localizer.format(..., new Object[0])`. The first sets `LicenseManager.statusMessage` when LAN access has not been granted, and then notifies `pollListener` if one is set. The second sets `warning` when the chosen channel's key matches the main channel or the overlay source, which means the channel is already playing. The third fires when the server allows only one connection. All three only format a constant string, so the problem is the helper's name, not its behaviour. I'm renaming the helper to `Strings` everywhere, not wrapping it or keeping an alias. A single name avoids two spellings living side by side, and it fits the other renames in the same sweep: `throwUninitialized`, `areEqual`, `invoke` and `Unit.INSTANCE`.

This file already calls `StringUtils3.areEqual`, so nothing else in it needs to change. The strings and the `new Object[0]` arguments stay byte-for-byte the same, and the branch conditions stay untouched. Every other caller of `Localizer` probably needs the same update, and so do the imports, as `MainActivity` shows. I still need to search for any leftover references. A test should check that these three paths produce the same message text as before.